The push service implementation still takes its init config as a type from the seller business component package. The service interface is moving to a shared config type in a common package. The implementation needs to match, and push accounts must accept null so that callers without an account are handled.

Today PushServiceImpl overrides initPushConfig with a PushInitConfigEntity imported from app.seller.business.component.base.config. The IPushService interface is switching its parameter to PushInitConfig2 from app.common. Once it does, the override no longer matches and the module will not compile. bindPushAccount and updatePushAccount also take a non-null String. That forces callers to invent a placeholder when no account exists, so I am making both String?. I still need to check whether the interface's account signatures change too, because the overrides must agree with it.

Each method just forwards to PushHandler.instance, so the handler has to follow along. initConfig must accept PushInitConfig2, and bindAccount and updateAccount must accept a nullable account and decide what null means, probably skipping the bind or clearing it. Any caller that builds the old entity needs migrating. A test should check that null accounts reach the handler without crashing.